The screen for picking members to remind ("选择要提醒的人") no longer builds against the current shared code. It still calls the old equality helper and the old request-service entry points with string-only parameter maps. It also uses an old title-bar setup call and an old way of attaching the adapter's tap callback. I want the screen building again against the present APIs while behaving exactly as before. It should list class or school members except the current user, avoid duplicating the teacher, show the title with a back arrow, and return a tapped member with result code 200.

The activity builds its list of members in several places. One path takes an incoming list. Another is class detail, which covers the teacher and the consultants. Then there are class students and school users. Each path skips the current user's id, and the consultant path also skips the teacher id, all through CommonUtils.isSame. Requests go through MsgRequestService.instance. The parameters are HashMap<String, String>, and loadGroupDetail passes a read-only mapOf. The title bar is set up with titleRl.setupDefault(). The adapter callback is attached through rvAdp.setListener with an anonymous NetDirCallback that overrides onCallback.

These calls target an API shape that has moved on. The other layers in this module are being moved to their current libraries at the same time. The video layout now uses a different player listener, and the group fragment uses RecordSoundManager. NCommonTitleLayout now has showBack(), which makes the back icon visible. So the fix here is a rename-and-retype pass, not a redesign. The helper becomes CommonUtils.isEqual. The request service is called directly as MsgRequestService.getClassDetail, getClassStudentList and getSchoolUserList, which probably means it is now an object rather than a singleton with instance. Parameter maps become HashMap<String, Any>, and loadGroupDetail uses mutableMapOf<String, Any>, because the service probably expects a mutable map of Any values. The title uses showBack(). The adapter's listener is assigned as a property, and the callback method is onResult.

I could add thin wrappers that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase. The other files are adopting the new names directly, so I'm doing the same. I'm not touching the control flow. items.clear() still runs before the class-detail load, the teacherId fallback to "" stays, and the type-1 branch in the callback still returns the member with result code 200.

The equality semantics need checking. The member ids and UserSession's user id may be null or empty. isEqual should treat them the way isSame did, or a null teacher id could start matching an empty uid, or stop matching one. The same applies to the teacherId default of "": if isEqual treats "" as equal to some empty user id, a consultant could be dropped. I need to read isEqual to confirm that its null and empty handling matches. Swapping setupDefault for showBack may also lose other defaults that setupDefault applied, such as styling or the click handling on the back icon. I need to confirm the back tap still finishes the activity. showBack itself only sets visibility.

Beyond this file, every other caller of isSame, of MsgRequestService.instance, of setupDefault, and of setListener/onCallback on adapters using NetDirCallback has to move as well. Some of those are probably among the other changed files. The key names ("class_id", "ClassId", "SchoolId", "RoleType" with "0") must stay byte-identical, since the backend reads them.

A test should cover these behaviours. With a class whose teacher is also a consultant, the list holds the teacher once, and the current user appears nowhere. Reloading does not duplicate members. The student and school-user paths also exclude the current user. Tapping a member delivers it with result code 200 and closes the screen. The title shows "选择要提醒的人" with a visible back arrow that works.